Two problems show up in quick login. First, after a successful quick login the game's login callback still receives an error code -1 with an empty account, because the page is torn down afterwards. Second, when the game calls login again from a different activity, the loading dialog stays tied to the first activity, which may already be gone. A successful login should report only success, and the loading dialog should belong to the calling activity.

Right now the quick-login page's onDestroy in QuickLoginUiConfig sends -1 and an empty account to the login callback whenever a callback is registered, whatever closed the page. The success path in the handler (case 1) calls exit() to destroy the page and then reports the real UserLogin. When the page is actually destroyed, the game can probably also get a spurious failure. I want LoginManager to keep a package-visible loggedIn field. showLogin resets it to false before each onePass, and the handler sets it to true before exit(). onDestroy then reports -1 only when it is false. I reset the field in showLogin rather than on destroy so that a stale true from an earlier success cannot hide a later cancel.

The loading dialog is created once, bound to the activity present at that time, and reused even after mActivity changes. I recreate it when getOwnerActivity() differs from mActivity, and I set the owner explicitly because the constructor does not. The tests no longer reset the singleton between cases, because the owner check removes that dependence. Tests should pin two things. In the success flow, destroying the page must leave the result at code 1 with the account. A second launch must get a dialog owned by the new activity.